MagicLoader no longer builds, because the MakeupRepository API it calls has been renamed. The repository's list-fetching methods now share get-style names, and their callbacks use onSuccess and onError. MagicLoader's tab and magic loading needs to follow that API so the editor's magic panel compiles again. Its current behaviour should stay the same.

MagicLoader.loadMagicTabs calls MakeupRepository.fetchMagicTabs with a TabListCallback that overrides onTabsLoaded and onFailure. loadMagics calls fetchMagics with a MagicListCallback that overrides onMagicsLoaded and onFailure. The repository now exposes getTabs and getMagicList, and both callback interfaces declare onSuccess and onError. The other callers (FilterLoader, BeautyView, PasterBoard) are moving the same way. I will rename the calls and the overridden methods to match.

The logic inside each callback stays as it is. A non-null callback receives the tabs. An empty magic list returns early without calling anything. On error, the callback's own onFailure is called. MagicLoader's public MagicTabCallback and MagicCallback keep their onTabsLoaded and onFailure names, because they are its own API and renaming them would ripple into its callers. An adapter layer that kept the old names is not worth it: every caller is being updated together.

A test should check that a repository success reaches onTabsLoaded, that an empty magic list reaches neither success nor failure, and that a repository error maps to onFailure.